The linked-list helper that advances a list cursor is being renamed project-wide. Its current name, `next`, reads as if it operates on a node. The new name should make clear that it takes the list and returns that list's following element. EventGroup's three dispatch loops still call the old name, so they will not compile once the rename lands elsewhere. They need to follow the rename and keep iterating and sending entries exactly as before.

In EventGroup, three loops walk `this.list` from `first()` and advance by passing the list itself to the static helper in LinkedListUtil, casting each result to AbstractEntry. One loop is in the guarded method near the top, one is in `dispatch`, and one is in `dispatchSecond`. On each entry they call `send` with a method-specific int. The helper is being renamed to `nextOf`, which fits its contract: it reads the list's internal cursor rather than a node's link. Other callers, such as ConfigBlock's loop over `entries`, are moving to the same name. The remaining callers across the project probably need the same treatment, and a search for the old name should confirm none are left.

I am only changing the method name in the three loop updates. I will not rewrite the loops to use node links or an iterator, because the loop body and termination behaviour must stay identical. That includes the `container.groupVersion` and key/sequence checks, the `guard` early return, and the int argument passed to `send`. Iteration still depends on the list's cursor, so nested iteration over the same list remains as fragile as before, and I am not addressing that here. A test should build an EventGroup with several entries and a matching container, call `dispatch` and `dispatchSecond`, and assert that every entry receives `send` exactly once, in list order.